The work-time subscriber callbacks in the old phone list screen and the old work-time view name their list of ServiceWorktimeNewBean "accessToken". That name is misleading and suggests authentication data. It should describe what the callback actually receives, so readers aren't confused when maintaining it.

In OldPhoneListActivity the Action1 subscriber receives a List<ServiceWorktimeNewBean>, but its parameter is called accessToken. The body checks that the list is non-null and has at least one element, then passes it to initDataViewWorkTime along with infoTypes. The name probably comes from copying another subscription. It has nothing to do with tokens, so anyone reading the null check or the call could think credentials are involved. OldWorkTimeView has the same pattern: it reads the first entry's getWorkTimeDesc(), turns literal "\n" pairs into line breaks, and sets the result on tvOldWorkTime.

I'll rename the parameter to worktimeList in both places. That matches the element type and what the callback does. A purely local rename is enough, because the parameter is not referenced outside each anonymous class. Behaviour must not change. A null or empty list still leaves the UI untouched. The error Action1 and the loader handling stay as they are. No test needs to change beyond confirming that the project still compiles.